The homework history screen drives its pull-to-refresh layout through single-letter calls (i0, O, H, S, J) whose meaning cannot be read from the names. Nobody can tell at a glance whether refresh, load-more or auto-load is being switched, or where loading is finished. The same cryptic calls appear on other history and homepage screens. I want these screens to use the refresh layout's readable, named API, with the paging behaviour left exactly as it is, so the code can be reviewed and maintained.

In HomeworkHistoryActivity the setup block disables pull-to-refresh, enables load-more, and registers a load-more callback that calls getPageData and then finishes the load. It also turns on auto load-more. Both paging success handlers do the same thing in the same order. When a page comes back with fewer than pageSize items they log and switch a flag off. Then they insert the ad, append to dataList, reset the adapter and finish the load. All of this is written as i0, O, H, S and J, so every reader has to remember which letter means which feature. That is the whole problem.

I'll replace each call with its named SmartRefreshLayout counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore and setEnableAutoLoadMore. Each one maps to the call it replaces, so the screen should behave the same. Written out, the short-page branch plainly disables refresh, not load-more. That is worth a separate look. I keep it as it is here so this stays a naming change only. The lambda parameter keeps its refreshlayout name and gets finishLoadMore.

The same letters are used in DictClassHistoryActivity, EnHomepageFragment2, CircleFragment, HomepagePronunFragment and HomepageAdvanceFragment, and probably in other screens too, so they need the same treatment. In CircleFragment the callback parameter type becomes RefreshLayout. The Z() check in loadNewFlows needs a readable refreshing-state property. A test or manual check should confirm three things. Refresh starts disabled and load-more enabled. Each load-more triggers getPageData and finishes. A short page still changes the same flag it did before.